The auto-updater's shared state, meaning whether playback is live and any stashed install-confirmation intent, is written through separate setter calls from the playback service and the install receiver. It should instead be set directly as plain properties, so call sites read naturally and stay consistent.

Right now the playback service tells AutoUpdater about live playback through setPlaying in two places. One is on teardown, where it forces false so a pending install isn't blocked. The other is in the isPlaying callback, where it mirrors the current state and then schedules an install while paused. InstallResultReceiver likewise calls setPendingConfirmationIntent, with the confirm intent on success and with null on abort or failure. Those setters probably just assign a backing field, so exposing playing and pendingConfirmationIntent as settable properties on AutoUpdater is the idiomatic Kotlin form. It also removes a redundant accessor layer.

Every caller has to switch in the same step, because the setter methods go away. I still need to search the project for other callers and for any readers of these values. Behaviour must not change. Teardown still sets playing to false before scheduleInstall and onAppStopped, and the failure branches still clear the pending intent. A test should check that assigning the properties is observed by the install-scheduling logic just as the old setters were.